The transaction history list crashes when a transaction record has fewer fields than expected. The amount, and for some services the bank, are read at fixed positions that may not exist. Such rows should show blank fields instead of taking down the screen. Rows with no data should also clear the title, amount and status, so that text from a recycled view is not left showing.

In TransactionHistoryFragment the row binding splits a record into `results` and reads fixed positions. It takes the amount from `results[8]`, and for services "2", "7" and "8" it takes `bankId` from `results[5]`, with no length check. A short record therefore throws ArrayIndexOutOfBoundsException. Even with the amount present, `Long.parseLong(amount)` runs unconditionally. I plan to guard each indexed read with a length check and fall back to null. When the amount is null I will set `tvAmount` to an empty string rather than formatting it. I'm not adding a minimum-length check that skips the row, because the service name, title, logo and status can still be shown from the first three fields.

The else branch, for rows without data, currently clears only `tvServiceName` and the logo. The views are probably recycled, so a blank row can still show the title, amount and status of an earlier transaction. I'll clear `tvTitle`, `tvAmount` and `tvStatus` there too. This does not cover a non-numeric amount string or a record shorter than three fields. Those cases probably need a look at the data source. Tests should check that a record with fewer than nine fields shows an empty amount without crashing, that service "2" with fewer than six fields binds without crashing, and that an empty row clears all four text views.